Sharing a book recommendation as a picture poster has no test coverage today. The only share test opens the router's share panel and counts its share ways. Nothing follows a real recommendation from its detail page, through the share button and the panel's picture-poster option, to the poster screen. A regression in that path could leave the poster without a usable QR code and go unnoticed. I want a test that catches this. It should confirm that the poster shows the book's QR code: visible, at the intended size, on a white background, with dark modules present.

The existing test in ShareDialogTest builds a bare Activity, gets the share client from YWRouter, and shows a dialog for a ShareRequestForImage. It then asserts that the share-ways view has 5 children. That proves the panel renders, but nothing about what happens after a user picks a way. For a recommendation, choosing the picture poster opens the poster screen, and the QR code on it is the part that carries the book link. I want that end to end.

I'll drive the flow the way the app does rather than constructing the poster activity with hand-built extras. URLCenter.excuteURL on the recommendbook detail URL with a recommendId starts the page. I take the next started intent from the main activity's shadow and build a CommonPageFrameActivity from it. The detail data loads asynchronously, so I wrap the test in a StandIn server. I wait until homepage_detail_book_share is shown before clicking it, because clicking earlier would probably share an empty or half-loaded recommendation. After that I use ShadowDialog.getLatestDialog to click tv_poster_image. Then I build XXPosterShareActivity from the page's next started intent. That keeps the routing, the intent extras and the poster setup all inside the test.

The QR check has to do more than assert a non-null drawable, since a blank placeholder bitmap would pass that. I read the BitmapDrawable behind iv_share_erweima and assert several things:
- its width equals the xx_poster_share_code_size dimension cast to int, so a wrongly scaled or default-sized image fails;
- the pixel at (0,0) is white and the view is shown, which matches a QR code's light margin on a visible view;
- walking the diagonal from (0,0) hits at least one pixel of #4D4D4D.

A QR code has a finder pattern in its top-left corner, so a diagonal scan should cross dark modules of the expected colour without my hardcoding module positions. The loop is bounded by the bitmap's width, which assumes the bitmap is at least as tall as it is wide. For a QR code it should be square, but I still need to confirm the poster builds it that way.

Nothing outside the test should need to change. The test depends on the StandIn fake server returning a recommendation for id 5 with enough book data to produce a share link, and that setup still needs a look. If the poster generates its code off the main thread, the bitmap may not be ready right after setup(). In that case I'd need another StandIn.await before reading the drawable.